The screen classes carry numbered or misleading names: SettingsScreen2 is really the main screen, SettingsScreen holds sounds, SettingsScreen3 holds config, ItemGroup2 is an interval row, and InstallListScreen lists presets. The code and its tests are hard to read. Rename them to say what they are, without changing behaviour.

Today the main screen built by MITT.mainScreen() is a SettingsScreen2. Its interval rows are ItemGroup2 instances, each with a private label field that MainScreenTest reads through reflection. The preset picker comes from createConfirm and is an InstallListScreen, and the sound notifier is a SoundPlayer2. None of these names tell a reader what the object does. I rename the classes, including the constructors and the createConfirm factory, since a class-per-role name is clearer than adding comments next to the old ones.

Every reference has to follow. That means the fields in MITT and the casts in MainScreen's own code. It also means the tests: MainScreenTest's interval() helper, and the reflective getDeclaredField("label") call, which must now point at the renamed class. Then StartTest's casts and PresetsTest's instanceof checks. Other files probably refer to these classes as well and need a look. The tests don't change in what they assert, so they pin down that behaviour stays the same.